Picking a video from the centre button's "add video" entry only shows the file's path in a toast, and nothing else happens. The user should be taken on to the video edit screen, where they can add a title and upload the chosen clip so it appears in the feed.

Today start2AddVideoActivity opens the gallery picker through RxGalleryFinalApi. Its result callback, onEvent, toasts getResult().getOriginalPath() and then stops, so nothing reaches the caller. The class already has start2VideoEditActivity, which takes an activity and a path. Passing it the same original path from that callback is the smallest way to carry the pick into the edit and upload flow. I keep the toast, and I keep the assumption that getResult is non-null. I change the Javadoc and the comment to say what the method now does.

The upload needs more than this. UploadManager builds its own OkHttpClient. It probably needs the SERVER interceptor from OKHttpHelper so that block uploads follow the tongliaozx.server property the way other requests do. That means making the interceptor public. A test should drive the centre button and pick a file larger than one upload block. It should check that VideoEditActivity opens, that sending with no title toasts "请填写标题", and that a titled send ends with "视频上传成功".